The personal settings screen is hard to read and maintain. Its head-image display and cache clearing go through opaque, single-letter calls whose meaning is unclear. Several helpers it relies on (file lookup, byte reading, name generation, portrait initials, the dialog's selection listener) are called by names that no longer match what the rest of the app uses. I want the screen to use the image loader's readable API and the app's current helper names, consistently with the other certification screens. Anyone touching avatar upload should be able to follow the code and have it build against the shared utilities.

Today the activity shows the user's head image in two places: after the take-photo folder is cleared on load, and when profile info arrives and a head path is set. Both use `d_2.a().a(path, ivHeadImg, AccountSession.photoOptions)`. `cacheHeadImagePath` evicts a freshly uploaded thumbnail through `a_2.b(thumbnail, d_2.a().f())` and `d_2.a().c().b(thumbnail)`. What these calls do is unclear from their names. From the argument shapes, they are probably the image loader's display call, its disk-cache removal and its memory-cache removal. I am switching them to `ImageLoader.getInstance().displayImage`, `DiskCacheUtils.removeFromCache(..., getDiskCache())` and `getMemoryCache().remove(...)`. This matches what the CA letter and ID-card screens now do with `DisplayImageOptions` and `ImageDownloader.Scheme.FILE.wrap`.

The other problem is drift in helper names. The crop result is stored with `FileUtils.getCacheFile`. In the sibling screens, both `getCacheFile` and `getPrivateFile` are being folded into `FileUtils.getFile`, so I use that here too. The byte read for the OSS upload moves to `BitmapUtils.readFileBytes`. The key name comes from `FileNameGenerator.generate(1)` instead of `generateName`. The portrait initials come from `StringUtils.getPortraitName`. The head-select dialog uses `setItemSelectListener`, the same builder method the other screens call, in place of `setOnItemClickListener`. I still need to confirm that each of these helpers exists with the same semantics. In particular, `getFile` must still resolve under the named subfolder, because the crop output is renamed to a fixed name in "take.photo" so that each new pick replaces the last one.

The helper classes tied to this screen get descriptive names: `SettingOptionListener` for the dialog, `FederationTokenProvider2` for the OSS client's credential provider, `FederationTokenCallback2` for the token request, and `AvatarUploadCallback` and `AvatarUploadResultCallback` for the put and the follow-up upload. These classes call back into the activity. So I am making `putFileToOss`, `cacheHeadImagePath` and `uploadBytes` package-private instead of private. That lets the separate listener classes reach them directly, with no accessor indirection. I considered keeping them private and using inner classes, but the existing callbacks already take the activity as a constructor argument, so package access fits the current shape.

Behaviour should not change. `putFileToOss` still assumes `federationToken` is set, which means it must only run after the token request returns. The key stays folder, slash, generated name, ".jpg". `cacheHeadImagePath` still does nothing for an empty thumbnail. The OSS client is still created lazily, only when it is null, and still points at the same endpoint.

For edge cases: the portrait-name branch must still hide the head image and colour the initials by `actorAccount`. A null head path passed to `displayImage` should behave as it did before with the old call. I also have to make sure that removing the thumbnail from both caches happens before the new image is shown, or the stale avatar will stay on screen.

Tests should pin down a few things. Loading the screen with a stored user displays that user's head path with `photoOptions`. An empty thumbnail leaves both caches untouched, and a non-empty one removes that URI from the disk cache and the memory cache. The OSS key has the folder prefix and the ".jpg" suffix. Picking from the head dialog routes through the selection listener to the camera or gallery flow. A compile check across the certification activities will catch any caller still using the old helper names.